On the VIP rights page, when the product header is bound again with a different product group, for example after switching to the single-month group, the product list keeps showing the previous group's items. The newly bound group's products should appear on screen as soon as it is bound.

VipRightsHeaderProductHolder creates its ProductAdapter and spacing decoration only once, guarded by the ::adapter.isInitialized check. Later binds call setProducts to swap the list, which avoids adding the decoration twice. But setProducts only reassigns the products field. The RecyclerView is never told the data changed, so it keeps drawing the old rows until something else triggers a layout. That is the bug.

I could rebuild the adapter on every bind, but that would go against the once-per-holder design the comment describes and would lose the reason for the guard. The smaller fix is to have setProducts call notifyDataSetChanged after assigning, and to update the comment so it says later binds also redraw the list. A full refresh is reasonable because the whole list is replaced, not patched item by item. The item count should then follow the new list, though getItemCount is worth a quick look to confirm it reads products. A test should bind the product group view a second time with a one-item group and check that the pager shows that item's title.